The classifier code in ImageClassifier is hard to read and maintain. It is full of raw Collection and Iterable casts, untyped ArrayLists, explicit Iterator loops over Kotlin range helpers, and throwaway locals that exist only to feed a log line. None of it carries meaning, and it hides the actual logic: one result per output index, drop the low-confidence entries, sort the highest confidence first. I want the code rewritten in plain, typed Java with no change in behaviour. The logged messages, the confidence cutoff, the ordering and equality must all stay exactly as they are.

Right now toObjectClasses builds its list through a raw Collection cast over a new ArrayList. It walks indices with an Iterator taken from kotlin.ranges.RangesKt.until(0, result.length) and casts that iterator to IntIterator to call nextInt. The filter step iterates classes as an Iterable of Object and casts each element to ObjectClass. The final sort passes the list through Iterable, List and Comparator casts into CollectionsKt.sortedWith before CollectionsKt.toList. Both toObjectClasses and classify also store Thread.currentThread() in a local only to read its name for logInfo. In ObjectClass.equals, the title fields are cast to Object before Intrinsics.areEqual. All of this is noise. The logic underneath is just a loop from 0 up to result.length, a strict test of confidence above 0.1, and a sort with ResultComparator.

The cleanest fix is ordinary Java. I'll use a counted for loop over the same half-open range, List<ObjectClass> for both lists, and an enhanced for loop over typed elements. The comparator gets a type argument, written as new ResultComparator<ObjectClass>(). That form assumes ResultComparator is generic over the element type, which I still need to confirm; otherwise it should be the raw constructor with no cast. I'll keep the Kotlin sortedWith and toList calls rather than switching to Collections.sort or List.sort. They return a fresh sorted list and leave goodClasses alone, and keeping them avoids any subtle difference in stability or mutability. The thread name is inlined into the log strings so the text comes out identical.

The edge cases have to behave exactly as before. The loop still reads this.labels.get(index) for every index below result.length, so a short label list still throws. The filter still widens confidence to double and compares with a strict greater-than against 0.1, so a float value of 0.1 is still kept, because 0.1f widens to a double slightly above 0.1. An empty result still produces an empty list. In equals, removing the Object casts doesn't change which areEqual overload runs, since title is already a reference type. The float comparison through Float.compare stays as it is.

The same cleanup applies to the sibling classes, ObjectDetector and DataHandler, and the imports for Collection, Comparator and Iterator go away here because nothing uses them any more. A test should pin down the behaviour that must not move. It should give a fixed float array with a matching label list and check the ids, titles and confidences that come back. It should include one entry at exactly 0.1f that must be kept and confirm the output is in descending confidence order. It should also check that a label list shorter than the result array still throws.